`updateIndex` is documented and typed as returning how many rows it indexed, but it always returns 0. Callers cannot tell an empty run from a run that indexed thousands of rows. Separately, the Ice communicator it creates is destroyed only when everything succeeds. Any failure while connecting or indexing leaves it running, and a long-lived process that re-indexes repeatedly then accumulates them. The method should report the real count of indexed rows and always release the communicator, the same way it already always closes the writer.

Right now `updateIndex` declares `total = 0` and returns it, but nothing ever assigns it. The work happens in `_updateIndexInfoFirst`, which walks the s_user_allrole shards in rid order, 500 rows per query. That helper is void, so whatever it counts stays local. The fix at the source is for the helper to return its running total and for `updateIndex` to store that result. The helper already tracks a `total` while it pages, so returning it costs nothing. I could instead ask the `IndexWriter` for a document count afterwards, but that probably measures the whole index rather than the rows changed since `start_mtime`. Only the walker knows what it touched.

The communicator comes from `Util.initialize` inside the try, and `ic.destroy()` is the last statement there. A bad proxy, an invalid checked cast, a DB error mid-walk or a failing `optimize` all skip that call and jump to the catch, which only logs. I'll declare `ic` next to `writer`, initialised to null, and destroy it in the finally block before closing the writer. The null check covers the case where `Util.initialize` itself throws. This matches how the writer is already handled and keeps the method's contract: failures are logged, not rethrown, and both resources are released in every case. The doc comment should say that.

On a failure, `total` keeps whatever was assigned, which is 0 if the walker throws before returning. That is acceptable, because the method already swallows errors.

A test should pin two things. First, a run against a known set of rows newer than `start_mtime` returns exactly that count. Second, when the proxy cannot be reached, `updateIndex` returns 0 without throwing and the communicator is still destroyed.